The Puppet subclasses reach the same size and transform information through several overlapping accessors. Width and height are read through getPuppetWidth/getPuppetHeight in some classes and getContentWidth/getContentHeight in others. The transform comes from getTransform in some places and getTransformMatrix in others, and position and angle are set with setPositionX and setAngle. This makes puppet code inconsistent and confusing to maintain. The wanted outcome is that every puppet, exporter and touch handler uses one uniform, view-style vocabulary for size, transform, translation and rotation.

In this drawing puppet, the copy constructor lays out boundView from original.getPuppetWidth() and getPuppetHeight() and copies original.getTransform(). getOutlinePath and the four corner getters (getTopLeftCorner, getTopRightCorner, getBottomRightCorner, getBottomLeftCorner) pass getTransform() into ViewTransforms together with canvasView. Other classes reach the same data under different names. DrawingPuppet2, TextPuppet and PathDrawingView use getTransformMatrix. The exporter, the importer and DrawingPuppet2 use getContentWidth and getContentHeight. LaserPointerPuppet uses getPuppetWidth and getPuppetHeight together with setPositionX and setPositionY. Because the project is standardising on getViewWidth/getViewHeight, getMatrix, setTranslationX/Y and setRotation across Puppet, this file has to switch its size and transform calls so it still compiles and matches the rest.

I am renaming calls rather than adding aliases. Aliases would leave the overlapping vocabulary in place, which is exactly the problem. The change is mechanical here, but I still need to confirm two things. First, getMatrix on Puppet returns the same transform that getTransform returned. Second, the view-size getters report the same dimensions the puppet-size getters did, because boundView's layout and the corner geometry depend on both. Any remaining callers of the old names in files not yet touched probably need the same update. A test should copy a transformed drawing puppet and check that the copy's corners and outline path equal the original's.